The USB/CCID scanning code is hard to follow because several names say something other than what they hold. The per-device flag the scanner checks is named as if it means "present", though it means the device is ready to set up. The CCID descriptor's collections for data rates and clock frequencies have generic names. The GET_DATA_RATES request type is named after "types". The scanner also carries casts that the typed maps no longer need. Rename everything to match its meaning and drop the clutter, with no change in behaviour, so the next person can read the setup path correctly.

The scanner thread wakes every second and walks the known devices. It skips any wrapper that is already initialized, detached, or whose `present` flag is false, and sets up the rest. During setup it walks each configuration and each interface twice. The first pass finds an alternate setting with three endpoints and a CCID descriptor. The second pass fills in names and, for CCID interfaces, sends class request 0x03 (GET_DATA_RATES) and then the clock frequency query. The values it gets back go into `ccidDesc.getSupportedOptions()` and `ccidDesc.getSupportedValues()`. Neither name says which list holds rates and which holds frequencies. The request type for the rates query is `bmRequestTypeGetTypes`, and its comment repeats that wrong word.

None of this is a logic bug. The names just mislead. A reader sees `getSupportedOptions().add(dRate)` and has to work out from the log text that it is the data-rate set. I rename the accessors on the CCID descriptor to `getSupportedDataRates()` and `getSupportedClockFrequencies()`, rename the request-type local to `bmRequestTypeGetRates`, and fix the comment. The gate in the scanner becomes `!deviceWrapper.ready.get()`, and both comments that say "present" now say "ready". The field itself lives on the wrapper class, so that declaration and wherever it is set to true have to change in the same step. I still need to look at those sites to confirm that "ready" really describes the moment it flips.

The same confusion shows up in the descriptor parsers. In `ConfigurationDescriptor` the map of alternate settings is called `configurations`, though `getInterfaces()` returns it. Both parsers peek two bytes and call them `nextType` and `nextSubType`, but they are the descriptor's length byte and type byte; "09 04" means a nine-byte interface descriptor. I rename those to `nextLength`/`nextType` and the map to `interfaces`. `DeviceDescriptor.typeName` gets the same treatment: its second parameter becomes `length`, since it tells CCID (0x36) from HID (0x09) under type 0x21. The order of the reads, the mark/reset logic and the +1000 key scheme for repeated interface numbers all stay exactly as they are.

Since `getInterfaces()` returns `Map<Integer, AlternateSetting>`, the `(Set<Integer>)` and `(AlternateSetting)` casts in the scanner do nothing, and I drop them. I also drop the `(ConfigurationDescriptor)` cast on `getConfigurations().get(key)`. That one only compiles cleanly if `getConfigurations()` is typed, so I need to check its declaration first. The outer loops still use a raw `Iterator` with an `(Integer)` cast. I leave those alone for now. Once the `Set` cast is gone its import has no use, so it goes too.

In the controller there are a few small cleanups of the same kind. The local `account` in `closeDevice` becomes `deviceInfo`. The throwaway `productName` in `getStringDescriptor` goes away. The literal interface classes 11 and 255 become `UsbConstants.USB_CLASS_CSCID` and `USB_CLASS_VENDOR_SPEC`, which needs one new import. A pointless `Parcelable` cast disappears. Every other caller of the renamed CCID accessors and the wrapper flag has to move in the same step, or the build breaks. The compiler will find those callers for me.

Since behaviour should not move at all, tests should pin down the outcomes. Parsing a known configuration descriptor byte string must give the same interface keys, including the +1000 keys for repeats. A GET_DATA_RATES response must land only in the data-rate set, with duplicates still reported as "already added" and not stored twice. Frequencies must land only in the frequency set. `typeName(0x21, 0x36)` and `typeName(0x21, 0x09)` must still return the CCID and HID labels, with an empty string otherwise. A device whose readiness flag is false must still be skipped by the scanner.